The redeem screen's refusal paths are not covered by tests, so a regression could slip through unnoticed. The test suite should confirm that redeeming is refused for an empty amount, for more than the usable balance, above the single-transaction cap, and above the remaining daily allowance. It should also confirm that a wrong payment password is refused, and that the user's current balance is unchanged by refused redemptions.

The existing tests in PocketTest cover only successful flows, such as confirming "5,000" appears and that huoqi ends at 15000. Nothing exercises how RedeemActivity handles bad input or limits. I want a single scenario that walks through the refusals in order, starting from a balance of 200000. Empty and over-balance amounts should leave btn_redeem disabled. Clicking anyway should toast "你的最大赎回金额为200,000.00元". An amount of 60000 should surface the single-redeem cap message "超过单次赎回上限50000.00元" and reset edt_money to "0".

Driving 90000 of redemptions through the UI would be slow, so I use ServerProxy.redeemMoney directly for 50000 and 40000 and assert that each returns code 0. A UI attempt of 20000 should then report that only 10000.00 remains today. The server calls are probably asynchronous in the screen, so I wait with Backend.until instead of asserting immediately. Finally, 1000 with password "000000" should toast "支付密码错误". Afterwards huoqi should be 110000. That reflects the two direct redemptions and confirms the refused UI attempts moved no money. This is a test-only change, and no production code needs to change.